The order detail presenter routes network replies by comparing msg.what against bare integers: 120, 122, 121, 130, 39 and 101. The same numbers appear in other presenters and in the engine that posts the messages. Nothing ties a case label to the request that produced it, so a typo or a reused value silently sends a reply to the wrong branch or drops it. We want every sender and receiver to refer to one shared, named set of message identifiers, with handling behaviour left unchanged.

Today callBackMessage in OrderDetailPresenter switches on literal values. 120 is view order, 122 is cancel order, 121 is confirm receipt, 130 is confirm refund, 39 is the product lookup and 101 is add to cart. Each branch treats a null obj as "网络异常" and otherwise inspects the parsed reply. NetManagerEngineImpl sets message.what to literals of its own, such as 2, 4 and 13. A comment there warns that every method needs a value nobody else uses. Keeping that rule depends on memory, and the receiving side repeats the same numbers, explained at most by short comments, often Chinese, or none.

I want one constants holder for the message identifiers, MessageWhat in the framework netmanager package. Both the engine and every presenter should import it. An enum would not work here, because switch on msg.what needs int compile-time constants. The fields must therefore be static final ints with the same values as today. That keeps the wire between engine and handler identical, so the existing branch bodies can stay untouched. I'll only swap the case labels and add the import.

This reaches well beyond this file. The engine's every message.what assignment changes, and so do the other presenters using the same numbers. AllOrderAdapterPresenter, ProductDetailPresenter, SellerActivityManagerPresenter, MainActivityPresenter, ChooseDPATYPresenter and ChoosePDATYPresenter all change, and probably more. Any test should pin down that each constant's value equals the old literal. It should also check that all constants are distinct, since two equal values would now fail to compile in a switch only where both appear together.